When a binary presentation is read, each slide keeps only a local idea of its shape ids. Nothing claims the slide's drawing clusters in the document-wide drawing id map, so later shapes can get ids that collide with shapes on other slides, and the saved file ends up with inconsistent drawing ids. Slides should own their clusters in the map, keep the ids they were read with wherever that is consistent, and renumber only shapes that lack an id or hold one that is taken. Also, setting a slide's link info should update how the slide follows its master.

Today updateIDs only walks the shape list (through maxShapeID) and the background, and raises lastShapeID to the highest id found. It never touches the document's DrawingIDMap. The map therefore does not know which clusters a read slide uses. When another container asks the map for a new cluster or a new shape id, it can be handed a cluster already used by shapes on this slide. Shapes with no id, or with an id that appears twice, are also left as they are. Separately, setLinkInfo stores the SlideLinkInfo but leaves masterId and the useMaster* flags unchanged. A slide read from a binary file therefore does not actually follow what its link record says.

The first fix is to have updateIDs register the slide's clusters with the map. I collect every shape, recursing into GroupShape lists, and add the background. For each id I compute cluster = id / MAX_SHAPE_IN_DRAWING. An id is kept if it is positive, its cluster is at least 1, it has not been seen already on this slide, and the map has no owner for that cluster or the owner is this slide. For every kept cluster I record the needed count, which is the highest offset plus one. All other shapes go on a list to be renumbered.

I could renumber everything from scratch. That would break references to shape ids held elsewhere on the slide, probably in animations and connectors, so keeping read ids wherever possible is the better choice. A duplicate id on the same slide is kept only for its first shape, and the later shapes get new ids.

Order matters when claiming clusters. As I understand the map, it will not assign a cluster number beyond the next free one, so I go through the clusters in ascending order using a TreeMap. For each one I set its shape count to the larger of my count and the count the map already holds, then put this slide as the owner. Only after that are the renumbered shapes given ids through increaseLastShapeID(this), which should place them in the slide's own clusters or in a new one. After the map work, lastShapeID is still computed as before from maxShapeID and the background, so it reflects any new ids. If the document or its map is null, updateIDs falls back to the old behaviour and only recomputes lastShapeID.

For setLinkInfo, a non-null value should copy getMasterId, useMasterObject, useMasterScheme and useMasterBackground into the slide's fields. Passing null only clears linkInfo and leaves those fields untouched. The parser still needs a check: it should call setLinkInfo before anything reads masterId, and updateIDs should run once the document's map exists.

Tests should cover several cases. Two slides read with ids in distinct clusters keep their ids and each owns its clusters in the map. A shape whose cluster already belongs to another slide gets a new id owned by this slide. Shapes with id 0 and duplicate ids are renumbered, and nested group children are included. The map's shape count for a cluster is never lowered. Finally, setting link info updates the master id and the three flags.